The list adapters extend and implement types from imports like listadapter.BaseListAdapter and adaptermodule.ClickableItems, whose names are unclear. The liked-people rows (and similar adapters) should build on the BaseRecyclerViewAdapterHelper library's own types, so the code reads clearly and load-more support comes from the library.

LikedPeopleAdapter currently extends BaseListAdapter from the listadapter import and implements ClickableItems from adaptermodule. It is a row adapter for the liked list, showing badges, bio and last online time. Those unclear base types make it hard to tell what the class actually gets. Other adapters in the project already use com.chad.library.adapter.base.BaseQuickAdapter, and the dialogs call getLoadMoreModule() on adapters. So the sensible fix is to extend BaseQuickAdapter and implement LoadMoreModule, not to keep wrapping the odd types.

The same swap has to happen across the sibling adapters: DynamicDetailAdapter, CommentDetailsAdapter, CallRecordListAdapter, InvitePkAdapter and the blessing RecordAdapter. Any click handlers typed against the old base classes, such as BaseItemAdapter or QuickAdapter parameters, need to take BaseQuickAdapter instead. The generic parameters and the layout-id constructor stay as they are. I still need to check that the BaseViewHolder this file imports matches the one BaseQuickAdapter expects. A quick check should confirm that the liked list still binds rows and that getLoadMoreModule() works for it.